Callers in several places (organization lookup, profile fetches, dictionary loading, version checks, initiatives, contact pictures) still reach the server through the old client class instead of WebServiceHelper. WebServiceHelper itself is out of step with RequestService, whose entry points and intent extras now go by different names, so the helper no longer lines up with the service it wraps. Its get, upload and download also accept only a LinkedList of query parameters, which is needlessly strict for callers. WebServiceHelper should be the one working entry point, take any List of parameters, and keep its current behaviour.

WebServiceHelper is a thin static facade. get, upload and download pass the URL through appendParams with a LinkedList of parameters, then delegate to RequestService. The post variants either queue through sendMessage when isPriorityMessage is set or call RequestService directly with HTTP_POST. initialize asks RequestService for the RSA public key, logs and returns false if that throws. The direct calls are sendRequest, upload, download and fetchRsaPublicKey, and those names no longer match RequestService. In RequestService they are now callHttp, uploadStream, downloadStream and refreshPublicKey. Its extras are renamed as well, for example occIdExtra, panicIdExtra and callExtra.

I am retargeting each delegation to the matching RequestService method with the same arguments, so the behaviour of every wrapper stays as it is. The priority branch through sendMessage and the error handling in initialize stay untouched. I am also widening the parameter type of get, upload and download from LinkedList to List. Nothing in these methods depends on LinkedList-specific operations; they only hand the list to appendParams. A narrow concrete type only forces callers to build a particular collection. I could add overloads and keep the LinkedList versions, but that doubles the surface for no gain, since List covers LinkedList callers too.

Several things need to move with this. appendParams has to accept a List; I still need to check its signature and change it if it is typed as LinkedList. The file needs an import for java.util.List, and the LinkedList import may become unused. Callers move from WebServiceClient.get and postJsonObject to WebServiceHelper. The one that used RequestPriority.Medium now passes Priority.Medium to match this helper's signature. I also need to look at how appendParams treats an empty or null list, because some callers may pass one. Widening the type does not change that behaviour, but it is worth confirming.

A test should call get with a List that is not a LinkedList, such as an ArrayList of name/value pairs. It should check that the parameters end up on the URL and that the request goes out as an HTTP GET. It should also confirm that post and postJson with isPriorityMessage false go straight to the HTTP call with HTTP_POST and the JSON body, and that the true case still goes through sendMessage. Last, initialize should return false when the public-key refresh throws.